The home screen is half-wired. Its stats block is always empty, because the stats flow produces nothing but null. The notification cards also follow the wrong rules. Today a premium user sees no cards at all. Everyone else always gets a premium upsell first, then cards for missing assessments, and taps on the upsell go to settings.

The wanted behaviour has four parts:
- The stats block shows real data for the selected date range.
- There is one card per assessment not yet taken: speed first, then physical.
- For non-premium users, the physical card promotes premium and opens the premium screen.
- The featured news card opens the news page outside the app.

Right now `HomeViewModel` combines five flows for the stats block: unit prefs, club speed graph data, carry distance graph data, overall stats and the gains date. The combine lambda ignores all five and returns `null as HomeStatsData?`, so `homeStatsDataFlow` never leaves null and the stats section never renders. The notification list is a `List<NotificationCard>`. It is built from `isPremiumFlow()` plus the speed and physical assessment counts, and it returns an empty list for premium users. Everyone else gets `PremiumUpsell` followed by a `RecommendedAssessment` per zero count. A boolean `isRecommendedFitting` tells the speed card from the physical one. `onNotificationClick` takes `Any?` and silently ignores anything it does not match, including null.

I want the stats combine to actually build `HomeStatsData`. There is already a transform class, `GetHomeScreenUiStateUseCaseGetStatsFlow1`, whose name is unclear but whose job is plain. It takes the date range and the five values and assembles the stats. I pass it `range` instead of writing another inline lambda. Its parameter types must line up with what the flows emit. The graph inputs are `ClubSpeedGraphItem` and `CarryDistanceGraphItem` lists, and the gains date is an `Instant?`. That fits a user who has no gains yet, so the null date has to flow through rather than crash the combine.

For the cards, I replace the boolean-flagged sealed type with `NotificationType`. It has `SPEED_ASSESSMENT`, `PHYSICAL_ASSESSMENT` and `PHYSICAL_ASSESSMENT_PREMIUM_PROMO`. An enum makes the `when` in `onNotificationClick` exhaustive, so the `Any?` escape hatch goes away. `HomeUiState` changes its field and callback types to match. The decision about which assessments are missing belongs with the assessment data, so I hand the two counts to `assessmentRepository.getExistingAssessmentTypes`. Despite the name, that should produce the card list for untaken assessments, and I still need to check what it returns. A second transform then folds in premium status, turning the physical entry into the promo for non-premium users. Its exact mapping still needs a look. The rule should be: speed card if there are no speed assessments, and physical card if there are no physical ones, as the promo when the user lacks premium. A premium user who has done both sees nothing, and so does a free user who has done both. The initial value becomes `emptyList<NotificationType>()`.

The click routing follows the types. Physical goes to `PhysicalAssessmentRoute`, the promo to `PremiumRoute`, and speed to `SpeedAssessmentRoute`, replacing the old settings and assessment screen routes. Start-session and premium-detail clicks go through a shared navigation lambda that takes an index. I should confirm that index 0 and 1 map to the speed assessment and premium screens respectively. The featured news card now calls `useCase.onFeaturedNewsClick(navigate)`. That resolves the remote config `newsUrl` into an external intent, and does nothing if no intent comes back.

The next-session dialog changes shape. `showNextSessionDialog` now takes a `CoroutineScope` and launches the Shopify lookup there, so I pass `viewModelScope` instead of the dialog flow. That ties the network call to the ViewModel's lifetime. The helper classes it relies on must get their `ShopifyService` from the use case rather than from an unrelated builder object. The dialog flow type also loses its wildcard, becoming `DialogUiState?`. The imports change too: `stateInDefault`, `DialogUiState`, `navigate` and the new routes come in.

Tests should pin down the card list for each combination of premium flag and zero or non-zero counts. They should cover ordering, with speed before physical, the promo appearing only for free users, and an empty list when both assessments exist. Each `NotificationType` should route to the right destination. The stats flow should emit a non-null `HomeStatsData` once its inputs emit, including when the gains date is null.